Code that needs to get back onto the UI thread uses a main-thread scheduler class with the unclear name MainThreadSchedulers2. Callers across the app, such as MediaViewerActivity, should instead use one clearly named Android main-thread scheduler, so the intent is obvious and there is a single consistent entry point.

MediaViewerActivity imports MainThreadSchedulers2 and passes its mainThread() scheduler to manager.scheduleAction, so onStateChanged(manager) runs on the main thread once the manager is authenticated. The same scheduler shows up in many other places: observeOn calls in repositories, presenters and dialogs, and the interval and timer operators in the key press handlers and ThisDayMusicFragment. The "2" suffix says nothing about what the class is for. Swapping to AndroidSchedulers.mainThread() names it by what it does, and because mainThread() keeps the same call shape, nothing at the call sites has to change in structure.

I'm changing the import and the single call site in this file, plus every other caller, Kotlin ones like VideoTrimActivity included. Any leftover reference would stop the build, so compiling is the real check. I still need to confirm that AndroidSchedulers.mainThread() posts work the way the old scheduler did, meaning it runs on the main looper and doesn't run work inline on the calling thread, because the authentication callback's ordering depends on that. A test should pin down that onStateChanged still runs on the main thread after authentication.